The background service misbehaves in several ways. A download whose MD5 check fails stays at the head of the queue and is retried every second, blocking every task behind it. The task list is shared between threads without protection. The media rescan after a video task uses a broadcast that ordinary apps probably may not send. The video and image folders are not created when the storage folder itself is missing. The refresh timer keeps running after the service is destroyed. Each should be fixed so the queue keeps moving and nothing is left behind.

The worker loop in run() checks that allTask is not empty, then takes element 0 and passes it to doTask. The list is a plain ArrayList that the worker, the timer and the activities all touch. Tests have had to wrap reads in synchronized blocks, but the service itself never locks. The size check and the get also run outside the try, so if another thread empties the list in between, the IndexOutOfBoundsException escapes the loop's handler. I want allTask to be a CopyOnWriteArrayList. It is mostly read, writes are rare, and iteration never throws on concurrent change. I also want the get(0) inside the try, so a lost race is only logged and the loop waits for the next second. I prefer this to adding locks around every caller, which would touch code across the project.

The queue stalls on an MD5 mismatch. For images and videos, the code deletes the bad file but never removes the task, so the same head task downloads and fails forever. The comment there even describes it as a retry. Instead, I remove the task, drop the file, and set isimgDown or isvideoDown to false, so whatever reads those flags probably won't treat the pass as a good download. I still need to check how isimgDown is used. The item is not lost for good, because the next sync lists it again. Keeping the task queued with a retry counter is another option, but it would add state, and the sync already rebuilds the list. The handler message still goes out for every task, and the comment after the switch should say that, no longer talking about retries.

Case 6 broadcasts ACTION_MEDIA_MOUNTED with a file:// URI of SDCARD_PATH. On newer platforms that action is probably reserved for the system, so sending it may fail. I switch to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI, which is the action an app is meant to use to ask for a scan. It still fires after every video task, whether or not the download succeeded, which matches the existing comment.

Folder creation uses mkdir, which only makes the last folder and whose result is ignored. If SDCARD_PATH is missing, neither 视频 nor 图片 gets created, and every later write fails. Using mkdirs creates the whole path. The exists() checks stay as they are.

doTimer keeps its Timer in a local variable, so onDestroy cannot stop it. Its thread keeps queuing refresh tasks after isrun is false. onDestroy also starts the service again, which probably runs doTimer once more, so timers pile up. I make the timer a field and cancel it in onDestroy. I still need to confirm that doTimer always runs in onCreate before onDestroy can be called, or mTimer would be null there.

Tests should check four things. First, a finished video task sends a scan-file broadcast for the file:// SDCARD_PATH URI. Second, after an MD5 mismatch the queue empties and the picture is gone; once the server file is fixed and a fresh sync task (ID 3) is queued, the picture arrives with the right content and exactly one DownImg_pic event is logged. Third, after deleting the app folder, creating and destroying the service rebuilds both subfolders. Fourth, no new Timer thread is still alive after destroy. The old test that expected the failing task to stay queued has to be rewritten around these new rules.